The monthly report under "Reportes" now lists slow-moving products, and each row is meant to open with the product's name. The shared product-row content has no case for that row, so the headline is missing. Each slow mover should be identifiable at a glance by its display name.

ProductRowContent2 dispatches on an index to draw the headline of several product rows. Case 1 draws the pack-counts title, and case 3 draws a lot row's product name, using "?" when the product is null. There is no case 2, which is the one the slow-mover rows (ItemListRenderer 0 in the monthly report) use. So their headline comes out empty.

I'm adding case 2, which renders this.product.getDisplayName() through TextKt.Text with the same default arguments as case 3. I leave out the null fallback. A slow mover comes from the products currently in stock, so its product should always be present. That is an inference; I still need to confirm how the list is built. The rest of the row comes from the renderer: the stock, the price, and "Sin ventas" when nothing sold. That renderer and the report wiring change elsewhere.

A test should check two things. A slow-mover row shows the product's display name. Cases 1 and 3 are unchanged, including the "?" fallback in case 3.